The intent extra key that passes the chosen difficulty from the settings dialog to the game is a bare string literal, typed separately in both activities. If either copy changes or is mistyped, the game reads a missing key and starts at the wrong difficulty. The key should be defined once and shared by both sides.

Right now GameSettings puts mDifficulty.ordinal() into the bundle under the literal "difficulty_id". AndSudoku reads it back with getExtras().getInt("difficulty_id") and indexes Difficulty.values() with it. The comment beside the put already says the key must match on both sides, but nothing enforces that. A typo would not fail to compile. getInt would quietly return its default, and the player would get whatever difficulty sits at that ordinal. I am replacing magic values across the project with named constants anyway: sizes, EMPTY, NOCHANGE, KeyEvent.KEYCODE_0. So this key should become a shared constant too.

I'll reference it from the util Constants class as GAMEDIFFICULTY_ID and change both the writer and the reader in the same step. The constant's value probably stays "difficulty_id". Keeping it avoids breaking any intent built elsewhere with the old key, though that still needs a look. This does nothing about the null-extras case the reader's comment mentions. A check worth making is a round trip: each Difficulty ordinal written by GameSettings comes back as the same Difficulty in AndSudoku.